When a song is trimmed in the ringtone maker's audio editor and saved, the new clip's library entry has its length, size and date in the wrong places. Its read-back length does not match the trimmed clip, so the clip is wrong in the song list and when set as ringtone.

Right now toValues fills the duration, size and date columns from getDuration, getSize and getDateAdded. Its only caller is the audio editor's clip, which puts its data in other fields of Music. As readMusic reads them back, the clip carries its length in the track number, the file's date in the duration and its size in the date added. So the new row gets the wrong values in all three columns. I could change the audio editor to fill the normal fields instead. But toValues has just this one caller, and readMusic's mapping has to stay in step with the columns. The narrower fix is to match the caller here: write getTrackNumber to duration, getDateAdded to size and getDuration to date. A comment on toValues will record that convention.

With this fix, getSize is no longer read here. If toValues ever gets a second caller that fills the fields in the usual way, this mapping would be wrong for it, which is why the comment matters. The other columns are unchanged. The test runs the whole flow. It opens the ringtone maker, plays a preview, moves the end back once and saves. Then it finds "Quiet River_cut" in the database. It asserts that the clip's getTrackNumber equals the wave's full clip duration minus 10. Finally it sets the clip as ringtone and checks for the success toast.